The claims image-list model and its contract still type their results as `io.reactivex.d_2`, an unclear name that does not match the RxJava type the rest of the claims code is moving to. Declare them with the standard RxJava `Flowable` instead, so the model stays consistent with `ClaimApi` and its callers keep compiling.

Right now `ImageInformationModelImpl.getClaimsImageList` returns `d_2<TopResponse<ClaimsImageList>>`. It passes the ID unchanged to `mServiceApi.getClaimsImages`. I don't know what `d_2` means as a name. `ClaimApi`, `ImageInformationContract.Model` and the other claim models (auth, upload photo, progress) are all being moved to `io.reactivex.Flowable`. This class has to move with them. Otherwise its override would no longer match the contract, and its return type would not match what the API method returns.

The fix is narrow. I swap the import and the declared return type, and I leave the body alone, so it stays a straight pass-through with no mapping or wrapping. Presenters that subscribe to this method will probably keep working if they only rely on the `Flowable` operators. I still need to check any presenter code that refers to `d_2` by name. A compile of the module, plus a simple test that the model returns what the stubbed API returns for a given ID, is enough to confirm it.